The `matches` override in `DateMilliBetweenOCPotentialCorruptFilter` names its argument `statValue`, and the `ParquetFilter` implementations disagree on this name. We want one neutral parameter name, `value`, everywhere, so the filter classes read alike and the name doesn't suggest the input is always a statistic.

Right now `matches(Object statValue)` checks whether the argument is a `Long` and, if so, tests it against `getRange()`. Any other type goes to an `UnsupportedOperationException` whose message reads the type through `getClass()`. A null argument therefore throws a `NullPointerException` at that call, and the existing comment says so. The sibling filters use other names for the same thing: `statValue` in the date filters, `min` in `VarCharGteFilter`, and `defaultValue` in `FilterFallback`. I'm renaming the parameter to `value` and updating the comment to talk about a null value instead of a null stat. The logic stays exactly as it is, and the null case still throws a `NullPointerException`. Fixing that would be a separate behaviour change, and I'm keeping it out of a rename.

The other date-milli filters, `VarCharGteFilter` and `FilterFallback` should get the same rename so the whole family stays consistent. Since a parameter rename can't change behaviour, no new test is needed. The existing filter tests should still pass, and they should still cover a matching `Long`, a non-matching `Long`, and an unsupported type.